The sleep score device code builds its per-day folder path with a date helper whose name promises an ISO date string. The hypnogram and nightly recharge device code build the same "/U/0/<day>/" folder through two other, differently named helpers. Three names for one folder format make it easy for a loader or a delete call to aim at a different folder than the one the listing found. I want all three sleep-related device classes to name the day folder the same way, so load, list and delete agree. Behaviour on the watch must not change.

In `SleepScoreArabicaDev`, `loadSleepScoreData` and `deleteSleepScore` both turn a `LocalDate` into the day segment of "/U/0/<day>/SLEEPSCO/" by calling `ArabicaDevUtils.dateToIsoString`. The listing goes the other way. It takes folder names under "/U/0/", checks them against `ArabicaDevicePaths.arabicaDayFolderRegex`, strips the "/", and parses the rest with `DateTimeUtils.formatIsoDate`. Meanwhile `HypnogramArabicaDev` uses `formatDayFolder` and `NightlyRechargeArabicaDev` uses `formatDateFolder` for the same folder. The "Iso" in the sleep score helper's name probably misdescribes the folder format. It also invites someone to swap in a real ISO formatter, which would make load and delete miss the folder that listing just reported.

I'll route all three classes through one helper, `ArabicaDevUtils.toCompactDate`, which names the folder format rather than a standard it may not follow. I prefer that to keeping `dateToIsoString` and pointing the others at it, because that name is the misleading one. Keeping three helpers, even if they happen to agree today, leaves the drift in place. I still need to check the body of `toCompactDate` against the old helpers so the output string is identical for every date. The other call sites of `dateToIsoString`, `formatDayFolder` and `formatDateFolder` elsewhere in the project need a look before any of them is retired.

While I'm in the listing code, I'll switch `getEntries()` and `getName()` to Kotlin property access (`entries`, `name`). This is purely stylistic: property syntax resolves to the same getters, so nullability and the `?.` chains stay as they are. The `replace("//", "/")` on the joined SLEEPSCO path stays, because folder names from the listing carry their own slash. The ID.BPB path is still `path + sleep.name`.

A test should pin the round trip. For a given `LocalDate`, the path requested by `loadSleepScoreData` and the folder deleted by `deleteSleepScore` must equal "/U/0/" plus the folder name that listing would report for that date, followed by "SLEEPSCO/SLEEPSCO.BPB" or "SLEEPSCO/" respectively. Dates with single-digit months and days, and year boundaries, are worth including so zero padding is checked. The same check is worth having for the hypnogram SLEEP folder and the NR folder, so all three stay aligned.